Four routes in the navigation registry are still commented out: "preferred-helpers", "matching-tasks", "emergency" and "teams". Each was stubbed with a placeholder, so users cannot open these screens from the drawer. Helpers need to see open tasks that match their skills and to manage a list of preferred helpers. Any user needs to set up emergency contacts and send an alert, and to reach their teams. Wire these routes to real screens so the features work end to end.

In NavRouteRegistrar, the four composable entries for "preferred-helpers", "matching-tasks", "emergency" and "teams" sit inside block comments, and each body calls PreferencesPlaceholder. The routes are therefore never registered, and any drawer entry pointing at them has nothing to land on. The screens now exist, so I uncomment each block and swap the placeholder for the real composable. PreferredHelpers and MatchingTasks, in app.helpers, take the ChatViewModel state and the navController, because they navigate onward with navigateToRoute to "helper/…" and "tasks/…". Emergency, in app.alert, and Teams, in app.support, take no arguments in these calls, the same as the placeholders they replace. The other commented routes, such as "helper-profile-builder" and "packages", stay commented because they are not in scope.

I need to import the four composables. The import order in the helpers group is not strictly alphabetical, but that does no harm. The new screens get their view models from hiltViewModel, so those view models probably need Hilt wiring in files I have not touched yet. The drawer also has to expose entries labelled "Emergency" and "Matching tasks". Tests should drive each route from the drawer against the stub. The emergency test should cover adding a contact (including rejecting a bad email), sending an alert, sharing location and resolving it. Matching tasks should list only tasks in the user's skills. Preferred helpers should support adding by username and removing.